The work list screen opens its delete dialog through an in-house popup builder wrapper and shows its error toast through a separate toast helper. Other screens are moving to the standard popup and toast libraries. This screen should use those libraries too, so that dialog and toast behaviour is the same across the app.

Right now MineStyleAct opens its custom delete dialog with PopupBuilder.Builder(this@MineStyleAct).asCustom(dialog).show(). When the delete result comes back with code 200, it turns tvDelete back on and calls ToastHelper.show(this, ...) with a string from StringDecoder. These wrappers are being dropped across the project. Other dialogs are also moving, and they used a mix of method names for the same step: setView, setDialog, setPopupView, setCustomView. That mix is a good reason to settle on the library's one API. XPopup.Builder already offers asCustom with the same shape as the current call, so here only the builder class changes. ToastUtils.showShort needs no context, so the context argument goes away.

I'll switch the imports to com.lxj.xpopup.XPopup and com.blankj.utilcode.util.ToastUtils. The dialog is probably a popup view type that asCustom accepts, so it should still compile. The other call sites and any leftover references to the old wrappers still need a look. A check should confirm that the delete dialog still opens, and that after a 200 result the button is enabled again and a short toast appears.